The cache class that holds the preloaded payment ReactRootView has an unclear name, PaymentSelriLixViewManager, which says nothing about what it does. It should have a descriptive name that says it manages the React Native view. That makes the payment preload, reload and activity code easier to read and maintain.

In AviaPaymentProtocolJSB, PaymentSelriLixViewManager.getInstance().preLoadView is called on the UI thread. It hands over a factory that builds, hides and attaches the root view to the game's frame layout. The class itself is a process-wide singleton holding one ReactRootView and its ReactInstanceManager. It is reused across payment screens and defers reloads while PaymentRnActivity is open. The "SelriLix" part of the name is unclear and tells a reader nothing, so I am renaming the class to PaymentReactNativeViewManager, which says what it manages.

This is a pure rename with no change in behaviour other than the log tag. Renaming the class also means renaming its file. Every reference has to follow in the same change, or the build breaks: the import and preLoadView call here, BundleManager's reload, PaymentRnActivity's lifecycle calls and needCacheView check, and PaymentPageTest. The TAG comes from getSimpleName(), so log tags change with the rename. The existing PaymentPageTest assertions on getNativeHost identity and source URL should pass unchanged.